Minors can currently pay any amount in a single order; nothing stops a young player's purchase. Orders from a minor that go over the single-purchase limit should be refused before payment starts. The player should see the limit's notice, and the order should end unpaid through the normal result path. This matters for the spending rules placed on minors' accounts, and the rule must be switchable remotely.

Right now `PayBridge` goes straight from its early-exit checks into the payment flow: it calls `tradeIdListener.onStart()` and hands off to the channel. Nothing consults the player's age or their spending. `AdEngine` can already judge a price against the limits, using the remote switch in `ConfigManager` and the cached age in `cachedCode`. But `SdkCore` never attaches one to the provider, so `provider.currentAd` is never set. I create an `AdEngine` for each provider right after `loadDefault` and give it its own prefs store, "spending", so it can keep what the player has spent. Then `PayBridge` asks `currentAd.canShowAd(price)` before starting the trade. A true result means the price is over the limit. In that case I set the status to 1 and report through `onResult`, which keeps the refusal on the same path callers already handle. The null check keeps builds without an engine working.

The name `canShowAd` is unclear for this purpose, since true means refusal. I'll read its behaviour rather than its name. The test starts the game, turns the switch on, and sets the age to 12. It then pins down that 6000 is refused and 3000 is allowed, and that after the main looper idles a dialog is showing. The switch and age sit under hidden keys, so the test sets them directly and removes the remote entry in a `finally` block so other tests stay unaffected.